The static flag in AppSettings that marks a fresh install is named localeOverridden. In fact it is set when the MBConfig preferences lack the font-face key, meaning it is a first start, and it has nothing to do with locale overrides. The misleading name confuses anyone reading the startup dialog logic or the tests. It should be renamed to reflect first-start semantics, and other vague field names nearby should get the same treatment, with no change in behaviour.

Right now AppSettings sets localeOverridden to true whenever the MBConfig preferences do not contain "text.fontface". In practice that means nothing has been saved yet, so it is a first-run marker. MobBibelActivity reads it to show the first-startup dialog and to store LASTVERSIONUSED so the upgrade notice is skipped. I want to rename it firstStart. I am renaming rather than adding a second flag, because two booleans for one condition would drift apart. While I'm at it I'll give a few other unclear names in the activity descriptive ones, since it is the same kind of cleanup: ip.flag becomes openLastBible, and UnderlineStore.fileName becomes status because it holds error text.

Every reader and writer has to follow the rename. That includes the assignment in the load path, the check and reset in the activity, and ModuleIndexerTest. settingsPersistInMBConfig should keep pinning the same facts. The flag is true on the first TestModules.index() with empty preferences. It is false after settings have been saved and the index is run again. The rest of the project probably needs a search for any remaining references.